BackDispatcher builds its navigation dispatcher lazily through a general-purpose supplier that takes a numeric selector and the dispatcher instance. It is hard to tell from the constructor what gets built. The lazy factory should say plainly what it constructs, with first-use behaviour unchanged.

Right now the constructor stores the fallback Runnable in fallbackAction. It then wraps a DeferredValueSupplier, created with the selector 8 and this, in a Lazy held as lazyDispatcher. The comment says the navigation dispatcher is built on first use and not in the constructor. The opaque 8 is the issue: the reader has to look inside DeferredValueSupplier to learn which object it produces. I mean to swap that for a lambda, typed as functions.BooleanCallback, that returns new PredictiveBackCallback(this). Lazy still takes the supplier, so construction stays deferred.

Before I do this I need to check three things. First, whether BooleanCallback's single method really returns an object, because the name hints at a boolean. Second, whether Lazy accepts that interface. Third, whether PredictiveBackCallback's constructor matches what the 8 branch built. I also need to see whether DeferredValueSupplier has other users, and drop the import here. A test should pin down two points: creating a BackDispatcher does not build the callback, and the first access builds exactly one callback tied to this dispatcher.